When a student edits a sticky note and the app uploads the change, the server does not get the note as it stands. The update request takes its note id, description, subject and timestamp from the wrong fields of the note object. The server is told about the wrong note, or gets the wrong text, and the subject and time are off too. The upload should name the note by its server id and carry the note's current description, subject and modified time, so that edits made in the app show up on the server.

Right now the update task builds its parameter map and its service URL from `noteId`, `thumbnail`, `subtitle` and `attachmentPath` on `NotesListDTO`. These look like the fields the notes list uses for display. SyncUploader, which hands the DTO to this task, probably fills different ones: the server id, the description, the subject and the modified time. So `stickyID` likely carries a local id or nothing useful. `description` and `subject` get whatever the display fields hold, and `timestamp` is built from an attachment path. The same mix-up sits in DeleteStickyNoteSync, which sends `noteId` as `stickyID`. Since NotesEntity now marks server-side notes for deletion and lets the sync send them, that task has to send `serverId` as well.

I could have SyncUploader fill the display fields too. But that keeps two meanings on one object and leaves the next task open to the same mistake. Reading `serverId`, `description`, `subject` and `timestamp` in both the map and the URL matches how the uploader describes a note. I'm adding a short comment saying where the values come from. I'm not touching the way `timestamp` goes through `AppHelper.putIntoMapNewBuilder`, which also puts `localdevicetoken` into the map. I'm only changing the value appended after it.

One case still needs a look: a note edited before it was ever uploaded has no server id. Whether SyncUploader ever routes such a row to this task, or sends it as an add instead, has to be checked. A test should edit a note the server already knows, run the upload, and check what the stub server receives. It should assert that `stickyID` equals the note's server id and that description and subject match what is stored. A matching check should confirm that a deleted note reaches the server under its server id.